In CameraPreviewController, the MessageListener field is named previewConfig, and the matching Builder field is named config. The Builder's doc comment also calls it "config". This is misleading. The object is a message listener, and the same object is handed to renderCore as the error callback. It is not a configuration. Anyone reading onCreate or the constructor could assume it holds preview settings. The naming should say what the object actually is, and behaviour must not change.

Today the controller keeps its MessageListener in a field called previewConfig. The value comes from Builder.config in the private constructor. In onCreate it is used twice: it is passed as the third argument to the PreviewController constructor, and it is given to renderCore.setErrorCallback. Both uses treat it as a listener or callback. The name comes from "config", which hides its real role. The Builder Javadoc repeats the mistake by saying the timestamp listener and "config" stay null.

I plan to rename the controller field and the Builder field to messageListener and to change the Javadoc to say "message listener". This is rename-only. The type stays MessageListener, and the constructor still copies the Builder value across. Both calls in onCreate receive the same object as before. I am keeping a single field instead of splitting it into an error callback and a message listener. Splitting would change how the Builder is configured, and nothing here asks for that.

Because the Builder field is private to the nested class, I need to check whether any setter or other code in this class refers to config by name. None should reach it from outside this file. Since the renamed fields are private, callers in other files stay unaffected, but a project-wide search for stray references is still worthwhile. The null case is unchanged: if nothing sets it, null still reaches PreviewController and setErrorCallback. A test only needs to confirm that the object given to the Builder is the one passed to both PreviewController and setErrorCallback.